The app's composable and lambda classes still refer to Kotlin's unit result through the opaque type `l_2` from package `v9`, returning `l_2.a`. Null-parameter checks likewise go through `ga.h_2.e`. This makes the code hard to read and ties it to an unclear internal alias instead of the real Kotlin standard library. The goal is for swipe-to-dismiss item content, pickers, counters and exercise actions to use `kotlin.Unit` directly, and the standard intrinsics where they apply. Behaviour must stay exactly as it is.

Right now `DismissItemContent` keeps its `$content` lambda typed as `q_2<Object, k0.h_2, Integer, l_2>`. The constructor accepts a wildcard-bounded version and casts it down to that type. After emitting its layout and closing the groups with `E()`, the invoke body returns `l_2.a`. `l_2` is the same unit-valued result type that other classes here name as `v9.l_2`. Some of them, such as `StoreElementAction` and the anonymous dismiss-request action, already declare `kotlin.Unit` as the method return type while still returning `v9.l_2.a`. That inconsistency is the thing to clear up.

I'm replacing the import with `kotlin.Unit`. The field, the constructor parameter, the cast and the local `content` variable all become typed with `Unit`, and the body returns `Unit.INSTANCE`. I'm not adding a shim or keeping an alias around. A half-migrated codebase where some lambdas yield `l_2` and others `Unit` would make the generic signatures disagree at call sites. So the same swap has to happen everywhere `v9.l_2` appears: `BreatheCounter`, `NumberPickerDialogKt`, `ExerciseClickAction`, `StoreElementAction`, `ExerciseRow`, and probably more. Alongside it, `ga.h_2.e` becomes `Intrinsics.checkNotNullParameter` with the same message strings.

The unchecked cast in the constructor remains. It only narrows the wildcard, so no new runtime check appears. Because it's a pure type rename, no branch or ordering changes. A test should confirm the invoke method returns `Unit.INSTANCE` and that null checks still throw with the same parameter names. A full build is also needed to check that no lingering `v9.l_2` reference remains.